The student QR code screen and the filter drawer are full of redundant casts. The screen casts its binding to its own binding type, and the drawer casts a view lookup to RecyclerView. This noise makes the code harder to read. The wanted result is the same behaviour without the casts.

In StudentQrCodeActivity, initList sets the recyclerView's layout manager and adapter, and each time it casts mViewDataBinding to ActivityStudentQrCodeBinding first. The class already extends BaseMVVMActivity with ActivityStudentQrCodeBinding as its type argument, so mViewDataBinding is probably declared with that generic type, which makes the cast redundant. I will drop the cast and reach recyclerView straight through the field. I should confirm in the base class that the field really is typed by the generic parameter. If it were a plain ViewDataBinding, the code would stop compiling.

FilterDrawerPopupView has the same pattern. findViewById is probably generic in that context, so the RecyclerView cast can go too. Neither cleanup changes runtime behaviour: the same LinearLayoutManager setup and the BoundParentAdapter field stay as they are. A test only needs to confirm that the screen still builds and that the list renders with the adapter attached.